The view-model initializer cannot get its view models: it asks the shared helper class for the owner's Koin scope and for a Koin-built view model from the owner's store, but the helper offers neither, so the screens' view models cannot be created and the build fails.

Every case in ViewModelInitializer does the same thing. It reads the owner's ViewModelStore and default CreationExtras, calls d_2.z(owner) to get a b_2, and passes the class, store, extras, a null qualifier, that b_2 and null parameters to d_2.J. d_2 today only has small checks such as n, so both calls are missing. b_2 is a holder for a Koin Scope. So z can wrap getKoinScope(owner), which takes any ComponentCallbacks, so activities and fragments both work. J can pass its arguments straight to Koin's resolveViewModel and unwrap scope.scope. I would rather delegate than build a factory by hand, because Koin already handles the store lookup and the extras.

I pass a null key, so the store entry probably falls back to a name based on the class. That should keep the two different EditorViewModel classes apart. A test should check that two requests for the same class on one owner give back the same instance, and that the scope comes from the owner passed in.